In startCapturePreview, the local that holds the capture resolution grade is called `index`. That reads like a device or list index, and it sits right next to `mCurrentDeviceIndex`. It should get a name that says it is a video resolution grade, so the call is clear to readers, with no change in behaviour.

Right now startCapturePreview reads ParameterSettingValues.instance().getCaptureResolutionGrade() into a local named `index`. It then passes that local as the second argument to mStreamingContext.startCapturePreview, just after mCurrentDeviceIndex. With two "index" values next to each other, a reader can easily take the grade for a device or camera index, or wonder whether the arguments are in the wrong order. The value is a resolution grade, not a position in any list, so the name is misleading.

I am renaming the local to `videoResGrade`. The getter call, the force / engine-state check, the aspect ratio built from wide and high, the 8236 flags argument and the error log all stay exactly as they are. The name only lives inside this method, so nothing else needs to change. No new test is needed. Existing capture-preview behaviour should be identical, and a successful build plus starting a preview is enough to confirm it.